When a script removes sprites, the screen is not repainted. This happens when it unbinds a portrait slot, deletes a single sprite, or cuts the sprite list back to a shorter length. The internal sprite list is updated correctly, but the scene is never marked as needing a redraw. As a result, removed portraits and sprites stay visible until something unrelated forces a repaint. Any script opcode that removes sprites should cause the scene to be redrawn.

The interpreter has three helpers that shrink the sprite list. The first removes the sprite at an index, after checking that the index lies in 0..spriteCount-1. The second truncates the list to a given count, nulls out the trailing spriteImages and resets spriteCount. The third unbinds a slot: it reads spriteSlots[slot][0], returns early if that is 0, zeroes it and shifts the later sprites down. All three update spriteCount and vars[14]. None of them sets dirty, so the renderer has no reason to repaint, and the old frame keeps showing sprites that are gone.

I could set dirty in each opcode handler inside executeOp. I would rather set it inside the three helpers, so that any other caller of them also gets the redraw. In the index and slot helpers the flag goes after the early-return guards. An out-of-range index, or a slot that is already empty, changes nothing and should not trigger a repaint. In the truncate helper it goes right before spriteCount is reassigned. I have not checked whether truncating to the current count is common enough to be worth a guard. A spurious redraw there costs little, so I won't add one.

The test builds a backdrop sprite plus portraits bound to slots 0 and 1, then adds a further sprite. It then runs opcodes 29, 18 and 19 in turn, clearing dirty before each one. After each step it checks that dirty is true again and that spriteCount drops as expected. It also checks that slot 1 is unbound, that later sprites keep their order after the shift, and that slot 0 is cleared once its sprite is dropped.